The redeem screen's dialog and request-error listener currently reaches into RedeemMyJewellPointsActivity through static helpers that take the activity as a parameter. This is awkward to read and keeps the activity's callbacks looking like free functions instead of behaviour of the screen itself. The sibling listeners for the gift card and offer screens are moving to calling their activity directly. This listener should follow, so that retries, dismissals, success closing and error handling for redeem status and code verification read as calls on the activity it wraps.

Today RedeemJewellPointsActionListener holds the activity and an int action. In onClick, action 0 goes to onRedeemStatusRetry, 2 to onVerifyCodeRetry, 3 to onRedeemStatusSuccessDismiss, and 1 plus any unlisted value go to onRedeemDialogDismiss. In onErrorResponse, action 1 goes to onVerifyCodeError and everything else goes to onRedeemStatusError. Every one of these is a static method on RedeemMyJewellPointsActivity that receives this.activity as its first argument. Those statics are probably only thin relays into the instance, which is why the parameter is there at all.

I am keeping the dispatch tables exactly as they are. Only the call form changes: each branch becomes a call on this.activity with the dialog or VolleyError. The dismiss target is renamed to onRedeemStatusDismiss, and I update the file and inline comments to match. The activity has to expose these as instance methods visible from this package. The old static relays can then go, but callers elsewhere still need a look. The activity is also renaming its own static field from activity to currentActivity, which is probably part of the same cleanup and shouldn't collide with these methods.

A test should pin the mapping. Click action 0 should retry status, 2 should retry verification, 3 should close success, and 1 plus an out-of-range value should dismiss. Error action 1 should reach verify-code handling and 0 should reach redeem-status handling. Each should land on the activity instance the listener was constructed with.